AppUtils has small bits of clutter that make it harder to read. getFeeling spells out the fully qualified Feeling class name every time it is used. It builds a throwaway Feeling object up front and then reassigns it. The date-formatting helper stores its result in a local only to return it. Tidy these without changing what any caller gets back. The same kind of cleanup is going on across the app.

Right now getFeeling names com.demo.demosecretdiary.detail.list.Feeling in its return type, for a local it builds with the no-arg constructor, and again for the assignment inside the bounds check. For feel from 0 up to, but not including, 32 it reassigns that local to a Feeling built from feel, image[feel] and feelArray[feel], then returns it. For any other value it returns the empty local. I'll import Feeling and return directly in each branch: a fresh Feeling(feel, image[feel], feelArray[feel]) inside the check, and new Feeling() otherwise. The existing comment already says out-of-range values give the no-arg Feeling, so behaviour is the same. Each call still allocates exactly one returned instance, so no caller can see a difference in identity. The date helper just returns formatter.format(c.getTime()) directly.

I'm not touching the bounds, the image order or the note about R.array.feeling needing 32 items. A quick test should pin this down. Values 0 and 31 should return a Feeling whose fields match image[n] and feelArray[n]. Values -1 and 32 should return a default Feeling. The timestamp formatting should return the same string as before for a known input.